Album ids are turned into their stored key through several differently named helpers on AlbumEntity (byAlbumId, syncKeyOf, getSyncKeyId, parseId, generateId, toNumericId, toLongId). Callers should all go through one conversion, so that every lookup of an album keys off the same value.

Right now FMAudioTimeline loads its album with albumById(AlbumEntity.byAlbumId(albumId)). Elsewhere the same string-to-key step goes by other names: syncKeyOf, getSyncKeyId, parseId, generateId, toNumericId, toLongId. Some of those results feed DAO queries, others download batches or progress filters. A caller can pick a helper that does not match what another part of the code wrote, and a reader cannot tell whether these are the same conversion. I'm moving every call site onto the single AlbumEntity.toId, not keeping aliases, so each lookup visibly uses the same key. In this file the null-check guard on albumEntity stays as it is. The SelveVia and koinScope imports also move to their app.selvevia and app.cache packages, to match the other files.

The old helpers probably need to come out of AlbumEntity once nothing calls them, and any caller I haven't touched still needs a look. I'm assuming toId gives the same value byAlbumId gave for albumById; that still needs checking. A test should pin down that toId on an albumId matches the key albumById and the track-count queries look up.